In the points screen's redeemed history, each row shows the points spent and the date but leaves out what was redeemed. A user can't tell which gift a deduction was for. Each row should carry its description, for example "兑换矿泉水一箱" next to "-50".

In JiFenActivity the response lists are copied into fresh JiFen objects inside two loops, one over jiJson0 and one over jiJson1. For each item the loop copies hotel_id, the integral prefixed with "-", and pubdate. The server item has a getRemaker() value, but the loop never copies it, so the JiFen passed to the adapter has no remark and the row's text column shows nothing useful. The fix is to call setRemaker from the source item in both loops, right beside setHotel_id. The odd spelling "remaker" is unclear, but it has to match the existing getter and setter. I could change the adapter to read the raw response instead, but the activity already builds its own JiFen list, so copying one more field keeps the adapter as it is.

The test should open the redeemed tab first and keep it open while it redeems a gift in the mall. After that it pulls the list down to refresh. It should then wait until the adapter holds two rows and check that row 0's text begins with "兑换矿泉水一箱|-50". That way it exercises the refresh path, not just a fresh launch of the activity.